The screen's imports still point at old package locations: NavigationRouter under a bare `navigation` package, SingleSelectionBottomDialog and Highlightable under `com.lib`, DividerItemDecoration from a `com.lib.widget` package, and IntentUtils from `com.fenvirio.module.utils`. Other screens are being moved to the same consolidated locations. This file needs to resolve against those locations so the module keeps compiling and every screen shares one router and one set of helpers.

This file imports NavigationRouter from `navigation`, IntentUtils from `com.fenvirio.module.utils`, SingleSelectionBottomDialog from `com.lib.common.dialog.singleselectionbottomdialog`, and DividerItemDecoration and Highlightable from `com.lib.widget`. The sibling activities are moving to `com.soltavia.dx.slt.router.NavigationRouter`, `com.fenvirio.common.util.IntentUtils`, the `com.soltavia.dx.slt.widget` packages, and `android.support.v7.widget.DividerItemDecoration`. So I repoint the same five imports here and leave the class bodies alone. The `Item` class stays imported from `com.lib.common.dialog.singleselectionbottomdialog` even though the dialog itself moves. I need to confirm that the relocated SingleSelectionBottomDialog still accepts that `Item` type.

The risky one is DividerItemDecoration. The file still uses `androidx.recyclerview.widget.RecyclerView` and LinearLayoutManager, and a support-library decoration may not fit an androidx RecyclerView unless jetifier or some alias makes it work. I should check that it compiles, and check the constructor arguments used here. I should also check that the relocated IntentUtils, router and Highlightable keep the same method signatures. A build of the module, plus a launch of this screen through the router, is the test that matters. Divider rendering is worth checking too.